System properties are read through several different helpers across the SDK: DeviceUtils, PropertyUtils and PrefUtils. Some of these need an init call first, and they take different arguments. The notch detection, ROM detection and OAID support checks should all read properties the same way and return the same result. That way, vendor and notch checks cannot drift apart.

Right now LegacyNotch.hasNotch calls DeviceUtils.init() and then compares an expected value with DeviceUtils.getSystemProperty(propertyKey). RomDetector uses PropertyUtils.getProperty with an empty default. RomVersionUtils calls PrefUtils.getString, and ContentProviderOaidImpl calls PrefUtils.get. These are four paths to the same kind of lookup. I want them all to go through a single SystemPropertyReader.getProperty(key, default) that needs no separate init step. That drops the DeviceUtils.init() call and both handler imports here. The other option the code suggests is to standardise on one of the existing helpers. But their names and required init call make them awkward as the shared reader.

In hasNotch I pass "" as the default, so a missing property gives an empty string, and the existing expected.equals(...) comparison holds up against it. The old getSystemProperty may have returned null, which equals would also have treated as false. The result should therefore stay the same. I still need to check whether any other code depends on DeviceUtils.init() having run as a side effect. A test should confirm that hasNotch returns false when the property is absent and true when it matches.